The station list screen and the screens that open it talk through bare numbers: request code 1, result code 2 for closing, and 3 for a chosen station. These numbers are repeated across several files and can silently drift apart. Give these codes one shared definition that every caller and the list screen use.

Right now StationListActivity calls setResult(2) when the close icon is tapped. On item click it calls setResult(3, intent), with the power id in the "key.power.id" extra. BlankFragment's setFragmentResult matches on requestCode == 1 and on result codes 2 and 3, and both BlankFragment and PVTotalFragment launch the list with request code 1. DeviceFragment opens AddDeviceActivity with 6. Nothing ties these literals together except comments, so changing one side breaks the other quietly.

I'll use named constants in AppConstant for the station-list request code, the close and detail result codes, and the add-device request code, and swap them in wherever the literals appear. I keep the values the same so behaviour doesn't change. The "key.power.id" extra stays a string literal for now. Wherever else onActivityResult compares these codes, PVTotalFragment's handler included, still needs a look so it can use the same constants. A test should check that close still resets index to 0 and a selection sets index 1 with the powerId.